The conference view components and adapters inflate layouts through a separate ConfLayoutIds holder, not the app's generated R resources. The lookup should come straight from the real resources, with no hand-kept id class that can drift from them. InviteHardTerminal is one of these components.

InviteHardTerminal's initView inflates its layout through ConfLayoutIds.hwmconf_hard_terminal_join_conf_layout, with this as the parent and attachToRoot false, and then calls addView. The same indirection runs through ConfCreate, ConfBook, ConfEdit, ConfTimeZone, InviteMaxHub and the attendee adapters. ConfEdit also does the same thing for colors through HwmconfColorIds. I want every layout reference to point at com.huawei.CloudLink.R directly, so the resource name is checked against the generated R class and no parallel constant table has to stay in step.

In this file that means importing com.huawei.CloudLink.R, switching the inflate call to R.layout.hwmconf_hard_terminal_join_conf_layout, and dropping the ConfLayoutIds import. Nothing else uses it here. The inflate arguments and the explicit addView stay exactly as they are, so layout params still come from the FrameLayout. HwmconfResourceIds2, HwmconfStringIds and DisplayUtils stay for now, since moving view, string and dimension ids is a separate step. A check should confirm the view still inflates and that conf_status_bar and the list are still found after the switch.